The sudoku game screen has some misleading local names. A local adapter variable carries the "m" prefix that is normally kept for fields. The result of the puzzle check is called "ok" even though it can mean incomplete or wrong. In the number-button adapter, the bound item is called "equiBean". These should be renamed so they say what they hold, with no change in behaviour.

In Game2Activity, the setup code builds a Game2Adapter into a local named mGame2Adapter. It sets the activity as the click listener, feeds it ShuDuUtil.getNumBtnBeans() and attaches it to rvGame2Num. The "m" prefix reads like a member field, which it is not. In the COMPLETE branch of the number-button click handling, sdvGame2.getPlayRet() is stored in "ok". The code then compares that value against PlayRet.UNCOMPLETE and PlayRet.ERR, so the name suggests a boolean success flag when it is really a tri-state result. I'll rename these to game2Adapter and playRet.

The same cleanup belongs in Game2Adapter's provider. There, convert receives an SdNumBtnBean named equiBean. The reason for that name is unclear, and numBtnBean fits the type. All three are plain local or parameter renames, so the compiler confirms every use is updated. Nothing outside each method can refer to them, so no other code needs touching.

I considered promoting the adapter to a real field to match its prefix. Nothing reads it after setup, though, so keeping it local is simpler. The toast messages, the stopTime() path and the adapter's text binding all stay exactly as they are. No new test is needed; existing behaviour around the complete, error and unfinished results should stay the same.